The enrolment OTP screen's fragment class is called SecurityFormFragment2, a name that says nothing about what it does. It should have a descriptive name tied to device enrolment and OTP entry, so that code working with it, like the backup delivery action, reads clearly.

OtpDeliveryAction is the lambda behind the backup delivery link. It holds a SecurityFormFragment2 reference and the DeliveryOptions result. It calls the static SecurityFormFragment2.getDeviceName, and when that returns null it launches nothing and sends no analytics event. The behaviour is fine. The problem is only the class name, which hides that this is the enrolment OTP dialog. I am renaming the fragment class itself rather than adding an alias or a subclass. That keeps a single type, so the field type, the constructor parameter and the static accessor calls here can simply follow the new name.

Everything that references the old name has to change together. That includes OtpDeliveryDialogCallback's call to sendCancelRequest, EnrolmentFlow's three static getters, EnrolmentFlowProvider's field, DeviceEnrolmentActivity's class literal, and the comments that mention the old name. The EXTRA_ argument keys stay the same, so bundles built by DeviceSelectionLauncher still match what the fragment reads. Any reflective or string-based reference to the old class name probably still needs a look. A test should pin down that the backup link still skips launching when the device name is null, and that the cancel dialog still sends the cancel request.